The access-control flow is only checked up to the point where a scanned user's code is saved on the device as a check-in at the chosen place. Nothing confirms that the upload job started by the scan sends that check-in to the server with PUT user/checkin, or that the check-in is then marked sent. A broken mapping or a failed request would go unnoticed. The scenario should continue through the upload and confirm three things: the job succeeds, the local check-in shows as sent, and the server holds a check-in with the same uuid, the scanned user and the place.

Right now the scenario starts the local server, signs in as sam, imports the project, grants the camera, chooses the Tea garden place and scans a user. It then reads the first transaction from AccessInteractor and checks its content id (6001) and its place (AccessPlace 5010, "Tea garden"). The scan probably schedules an UploadTransactionsJob, but the test ends before that job runs. So the path from the device to the server is untested, and the stub server is never asked what it received.

I want to run the pending job the way the platform service would. I take the request from JobManager by UploadTransactionsJob.TAG and hand it to a JobProxy.Common built for that job id. Then I execute what getPendingRequest returns. This is better than calling the job's run method directly because it goes through the real job creator and request lookup, which is the part most likely to break when a tag or job id changes. If the scan schedules nothing, iterator().next() throws. That is a clear failure, so I don't need a separate guard.

The test also has to inspect the stub server. That needs a few other changes, which I still have to check across the project. LocalServer.start has to hand back the AppServer it starts. The stub server has to accept PUT user/checkin and keep the posted bodies under a "checkin" entity list in its state so the test can read them. The job must also be able to reach the signed-in session and the server base URL under Robolectric.

The assertions should pin down several things. The job result is SUCCESS. The first transaction's status becomes TransactionStatus.SENT. The stored check-in carries the transaction's uuid. The field mapping is correct, and the names are easy to mix up: the server's uid is the scanned user, which is the transaction's contentId of 6001, while the server's content_id is the place id, 5010. Checking both numbers catches a swap between them.